Resetting all data deletes every record store, but the game does not return to a first-start state. Options stay as the player last set them, and so do scores and the name. A restart after the reset then shows stale or missing values. After a reset, the options, scores, statistics, name and progress should match a fresh install. The sound and volume settings should stay as they are, and everything should hold across a restart.

Today the method that deletes every record store ends by calling only resetProgress(). The in-memory options array keeps whatever the player changed, such as vibration in options[1]. The scores and the player name are also left as they were. Nothing writes the player record back, so after a restart the game reads empty stores and the live state never matched them anyway. I want one reset step that mirrors a first start. It zeroes options 0 to 8, then sets options[1] and options[2] to 1. It keeps options[0] and options[3] as they were, because sound and volume are device preferences the player would not expect to lose. After that it calls resetAllScores() and resetProgress(), then savePlayer() so that a player record exists again.

I am not rebuilding the options from the startup path, since that would need reading stores that are now gone. Whether resetAllScores() clears the statistics still needs a look. For tests, the harness needs a restart that keeps the stores, which means file-backed RMS. The test then checks options[1] == 1 and options[6] == 1 after the restart, the first score is -1, and the "player" store exists.